On the profile-edit screen, the "add photo" click handler still uses the old names for the presenter's selected-photo list, its picker dialog, the adapter's media getter and the view's host-activity accessor. It no longer matches the presenter, adapter and view it works with. Tapping the add cell should still sync the presenter's photos and open the one reused picture picker, exactly as before.

Today the listener follows the adapter's drag listener to the activity and its `EditInfoPresenter`. It calls `getPhotoList()` once and throws the result away. Then it sets `presenter.photoList` to the adapter's list when that list is non-empty, or to a fresh `ArrayList` otherwise. On the first click it builds a `PicSelectWithPictureBottomDialog` from `getView().getHostActivity()` and a `PicSelectListener`, stores it in `picSelectDialog`, and shows it. The adapter getter, the presenter fields and the view accessor are being renamed to `getSelectableMedia()`, `selectedPhotos`, `avatarPickDialog` and `getBaseActivity()`. The sibling `EditPhotoOptionsClickListener` and the new photo-options dialog already use `presenter.selectedPhotos`, so this class has to follow or it stops compiling.

I'm keeping the change to a pure rename and leaving behaviour alone. The presenter still holds the adapter's own list rather than a copy, and the empty case still gets a new list. The lazily built dialog is still reused across clicks. The discarded getter call stays as it is for now. Other callers of the old names still need a look. A test should check three things: a click with photos leaves `selectedPhotos` as the adapter's list; a click with none gives an empty list; and two clicks create the picker once and show it both times.